The "温馨提示" warning shown before joining a meeting does not survive a screen rotation or a restore, because Android cannot recreate the dialog. Turning the phone while the warning is up should keep it on screen with its texts intact, not break the app.

Right now AlertDialog takes title, content and cancel as primary constructor parameters. When the activity is recreated after a rotation or a process restore, Android rebuilds the fragment through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the texts would be lost. The usual answer is to put the texts in the fragment's arguments bundle, because Android saves and restores that bundle with the fragment. I keep a secondary constructor with the same three strings, so callers stay as they are. It fills the arguments with bundleOf, and title, content and cancel become getters that read them back.

One edge case: any listeners the caller attaches after construction are probably not restored. After a rotation the buttons would then only close the dialog. A test should rotate while the warning is showing, check that "温馨提示" is still on screen, then tap "确定". After that, tapping join again and choosing "不再提示" should still reach MeetingCallActivity.